On a device with no store app, the links in the back-button exit dialog (the other apps and "rate us") crash the app instead of opening the Play page in a browser. The navigation drawer already handles this case. Separately, tapping a file in the main list while an interstitial ad is loaded does nothing if the ad then fails to show, so the file never opens. The exit dialog should fall back to the web store page the way the drawer does, and opening a file should still work when the ad cannot show. Tests should cover both.

Today the exit dialog's click handlers in ScreenMain each call startActivity with a market:// URI and nothing else. With no store app installed that throws ActivityNotFoundException, and the app goes down. The drawer's rate and other-apps entries already fall back to the https Play Store URL, and drawerRestartsRatesWithWebFallbackSharesAndListsOtherApps checks that by registering only a browser and then asserting the https data string. The exit dialog should behave the same way. The fix is to wrap each of its handlers in a try/catch and, on ActivityNotFoundException, start a VIEW intent for the matching https details page.

The test that checks that browser-only setup currently lives inline in the drawer test. It adds a fake browser component that handles http and https VIEW intents and turns on checkActivities on the application shadow. I want the same setup in backShowsExitDialogWithAppLinksRatingAndNoThanksCloses, so I'll pull it into a private static browserOnly(ScreenMain) helper and call it from both tests rather than copying it. Inside the exit dialog test, the setup has to come after the existing market:// assertions. Before that point no resolution checking is on, so market:// starts are recorded as they are now. After browserOnly, app2 should yield the bluetoothsharefilesender https URL and rateus the https URL for the app's own package. I'll rename the test to mention the web fallback, and it still ends with nothing-thanks closing the dialog and finishing the activity.

The second problem is the list-item click. When interstitialAd is set, the click shows the ad and defers opening the viewer to the ad's full-screen callback. That callback opens the viewer on dismissal, but if the ad fails to show, nothing ever starts the viewer, so the tap is lost. The matching save callback in the viewer, InterstitialSaveCallback, has an empty onAdFailedToShowFullScreenContent. The approach I'm taking there is to clear interstitialAd and then run the same path as dismissal. The main screen's callback probably needs the same treatment, and I still need to check which class it is. Dropping the ad matters because a failed ad can't be reused, and leaving it set would trap every later tap in the same dead end.

In tappingListedFileOpensItInViewerAtOnceWithoutAd I'll extend the existing no-ad path. It still checks that the banner sits in adContainer and that the click opens ScreenXmlViewer with the first filtered path. Then I set main.interstitialAd to a fresh Device.Ad and click the same row. At that point no activity should have started yet, so next(main) must be null. Then I invoke the fake's captured callback with onAdFailedToShowFullScreenContent(new AdError()). After that, the viewer intent must carry the same path as before, and main.interstitialAd must be null. I'll rename the test to cover both cases, and it needs imports for assertNull and AdError.

There are two edge cases. First, the null check before the callback fires is what shows the ad path actually deferred the start rather than starting the activity twice. Second, the path comparison reuses the earlier intent's extra instead of re-reading the adapter, so both clicks are tied to the same row.

The viewer side gets matching coverage in its own test class. It checks that a save with a loaded ad still writes when the ad fails to show. It also checks that a failed write now shows "Update failed" and keeps the edits, rather than only printing a stack trace. The shared contract is the one these main-screen tests pin down: when an ad fails to show, the deferred action still runs and the ad reference is cleared.